The component-filter code in the file-reading dialog compares `readCompoInt` against a bare -1 to mean "decode every component". Elsewhere, component indices and dialog return codes are also bare numbers. Readers must guess what these magic values mean. The values should be named so the intent is readable and consistent across the codebase.

Right now `readCompoInt` comes from `dataRoot.getComponentInt(readCompo)`, and the channel-block loop treats -1 as a sentinel. When `readCompoInt` is -1, every channel is decoded, including one whose code is missing from the channel table. When it is anything else, only channels whose component maps to the same number are kept, and an unknown channel is skipped. The comments repeat the -1. I want DataRoot to own a named null-component value, Enum_Component_NULL, next to the UD/NS/EW indices used in the max-wave drawing code. This dialog should compare against that name instead of a literal.

The name must equal exactly what `getComponentInt` returns for "all components". Otherwise the accept-all branch silently stops firing, so that mapping in DataRoot still needs a look. Behaviour should not change. A test should confirm that reading with the all-components selection decodes every channel, unknown codes included, and that a specific component decodes only its matching channels.